The composable content classes, DeviceSticker among them, implement an opaque interface, I2.f, through an unclear method h. That hides what they are. They should present themselves as ordinary Kotlin three-argument functions, so readers and tooling recognise them and callers can use the standard invoke contract.

Today DeviceSticker implements I2.f and overrides h(receiver, composerObject, changedObject). The body casts the second argument to Composer and the third to an int changed mask. It returns Unit.INSTANCE on both the skip path and the drawing path. The shape is exactly that of kotlin.jvm.functions.Function3, so I'll implement Function3 and rename h to invoke, keeping the body untouched. Keeping I2.f as a thin alias would leave the unclear name in place, so I'm dropping it instead. I won't add generic parameters, since the class is raw like its siblings and the casts already live in the body.

The same swap has to happen in MenuContent, AuthContent, StageContentLambda, DeviceComponents.Label and ModeCards. The callback parameters typed I2.a_2, I2.c_2 and I2.e_2 become Function0, Function1 and Function2. Anything still calling h directly or casting to I2.f probably needs a look. A test should check that invoking a DeviceSticker through Function3 with a skipping composer and mask 16 skips, and otherwise draws and returns Unit.